Two problems in the practice screen. After a rotation or other recreation, a question that was already finished comes back as unfinished, so the user can probably answer it again and skew the marks. Separately, for some elements the oxidation-state range asks for values at or above the atomic number, and generating the question can hang. Both should just work.

The saved-state handler in PracticeActivity already stores the attempts count, marks, total marks and difficulty string, and the restore path reads most of these back. It never records whether the current question is finished, so a rebuilt activity starts with that flag cleared. I'll save currentTest.isCurrentQuestionFinished() in the bundle. On restore, I'll call setCurrentQuestionFinished() only when the saved value is true. The setter takes no argument, so there is no simple way to set the flag back to false, and a fresh test probably starts unfinished anyway. A test should finish a question, recreate the activity, and check that it still counts as finished.

In the oxidation-state generator, from and to are swapped into order, and then a do loop draws a value from the range. Only states below random_atomic_number can be drawn. So when the whole range lies at or above that number, the loop probably never ends. I'll cap to at Z-1 before the loop. Then I'll set from to min(from, to), which keeps the range at least one wide. If nothing in the range is valid, both ends collapse to Z-1. This is better than rejecting or re-picking the element, because it always returns a value. Lower bounds below Z-1, including negative states, are left alone. A test should use a small Z with a range entirely above it and check that Z-1 is returned and the call terminates.